In the role edit list, clicking an entry expands it only when a different entry is already open. When nothing is expanded, the click does nothing, and clicking an open entry cannot collapse it. Clicking any entry should toggle its expanded state and collapse any other open entry.

Inside the click callback in RoleEditAdapter, the code finds the first dataset item with expanded set. It toggles the clicked item at `position` only inside the branch where that index is non-null and differs from `position`. As a result, a click with nothing expanded is a no-op. Clicking the already expanded entry is also a no-op, because index equals position. The toggled item is never passed to notifyItemChanged either. That omission probably goes unnoticed only because the other entry's notify lands in the same pass.

I'm keeping the collapse of the other entry conditional and moving the toggle of the clicked entry, plus notifyItemChanged(position), after that block so it always runs. I could add separate branches for the null and same-index cases, but that duplicates the same toggle. The old comment claiming the dataset stays unchanged has to be rewritten. Tests should cover three cases. A click with nothing expanded expands the clicked entry. Clicking the expanded entry collapses it. Clicking a second entry collapses the first and expands the second, leaving exactly one expanded.